The config response parses the "splash" block but throws the result away, so the older main screen cannot show its daily splash poster. The parsed splash ad should be kept on the config object where the main screen can reach it.

Right now AppConfig, while parsing, reads the optional "splash" JSON object. When it is present, the code constructs a FIInterstitialAd and then drops it, so nothing downstream can use it. AIMainActivity is being moved to FIInterstitialAd and FIInterstitialAdActivity in place of the old SplashADBean, so it needs somewhere to read the parsed ad from.

The simplest fix is to keep the existing parse and assign the result to a public field on AppConfig, next to adType and customRotation, which are already public fields there. I'm not adding a separate getter or a second parser. When "splash" is missing, the field stays null, so callers must null-check it. That probably fits the optional nature of the block. The main activity's once-a-day gating still needs a look on its side. A test should parse a config with a "splash" object and check that the field is non-null. It should also parse one without the object and check that the field is null.